The view holder for the category keyword module (the main category tab row plus the sub category row) has fallen out of step with what it depends on. The binding's tab rows go by new names, the outer list's scroll invoker has a different call, and both tab adapters now take their click listeners, entity and lists in a different way. As things stand the holder no longer builds. It needs to use the current forms so the module compiles again, and tapping tabs, unfolding and scrolling must behave exactly as they do now.

Today SubTabViewHolder3 reaches its two horizontal rows through viewBinding.cateTabLayout and viewBinding.cateSubTabLayout. It sets their layout managers and decorations, attaches a CategoryTabAdapter2 and a DSearch05SubTabAdapter, and scrolls them in scrollToSelected, on a main category change and on a sub category change. It wires listeners with setItemClickListener and setListener. On bind it pushes the entity in with setSubTabEntity and setSubTab and the lists in with setItems. It moves the outer list through scrollToPositionInvoker.scrollToPosition, once with the module start index plus one and the fold offset when unfolding, and once with 0 before requesting new DSearch05 data.

None of those names match the surrounding code any more. The binding now exposes the rows as tabLayout and subTabLayout. The adapters expose itemClickListener, listener, subTabEntity and subTab as assignable properties. The sub tab adapter takes its list through submitList. The invoker's method is scrollTo. StickyCategoryView is moving the same way: it calls submitList on its sub category adapter and reads and assigns subTabEntity directly. So the holder is the piece lagging behind, and that is why it does not compile.

I'll make the holder follow the new surface and not put the old setters back as shims. Shims would leave two ways to do the same thing across both callers, and the sticky view already uses the property style. This is a mechanical rename. Every call site keeps its arguments: the same indices, the same foldScrollOffsetPx, and the same lambdas forwarding to boundEntity?.onMainCategoryChanged and onSubCategoryChanged. The main category adapter still takes its items through setItems. Only the sub tab adapter switches to submitList.

submitList is the one change that could alter behaviour and not just spelling. If DSearch05SubTabAdapter is a ListAdapter, the new list probably lands asynchronously after a diff. scrollToSelected runs right after submission in bind, and the sub category path calls notifyDataSetChanged straight after scrolling, so the timing needs a look. A scroll might run against the previous item count. If the same list instance is submitted again, the diff might also skip an update that the old setItems forced. subCategories can be null, and the sticky view already passes a nullable list, so submitList probably accepts null. I still want to confirm that a null list clears the row rather than failing. scrollTo is called with one argument in one place and two in another, so its offset parameter presumably has a default. That also needs a look.

I don't expect the rest of this file to need anything more: spacing values, the HorizontalEdgeSpacingDecoration for the sub row, the fold handling and the early requestDSearch05 call all keep their shape. Other users of the old binding IDs, the old adapter setters or scrollToPosition on the invoker would break the same way. A project-wide search for those names is worth doing before I call this finished.

A test should bind a holder to an entity with categories and check the following:
- the main row has the main categories and the sub row has the selected sub categories;
- both rows end up scrolled to the selected indices;
- a tap on a main tab reaches onMainCategoryChanged with its position, and a tap on a sub tab reaches onSubCategoryChanged;
- the fold button clears isFolded and asks the invoker to scroll to moduleStartIndex + 1 with the fold offset;
- choosing a category scrolls the outer list to 0 before requestDSearch05Data is invoked;
- an out-of-range sub index is ignored.